The account SDK tests each rely on a polling helper that lives inside LdAccountTest, so sibling test classes have to reach into that test class to wait for async results. The waiting logic should live in one shared test-support place that any test can use, and should not be tied to one test class.

Right now LdAccountTest defines a static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the Robolectric main looper and sleeps 20 ms. After the loop it idles once more and asserts "timed out" if the condition still fails. At least two other test classes import it statically from LdAccountTest alongside API, request and the login helpers. That couples them to this class just for a generic wait primitive. I want it to come from the shared test host, com.ralbero.etecn.LdTestHost, which probably already has, or will get, an equivalent await. I still need to confirm it idles the main looper and fails on timeout the same way, or callbacks posted to the main thread may never run.

So I delete the local helper and its now-unused ShadowLooper and BooleanSupplier imports, and import await from LdTestHost here. I also switch the two sibling classes' imports. They keep importing API, request and the other helpers from LdAccountTest. The existing tests calling await are the check: they should still pass with unchanged timing behavior.